On both brand selection screens (the regular one and the refilling one), a failed brand search leaves the screen in a bad state. The earlier list is still on screen, but tapping a brand and pressing Next does not return the brand that was tapped. Typing quickly can also produce a list that mixes results from two searches. After a search fails, the visible list should still behave normally, so the tapped brand is the one returned. When searches overlap, the list should show one search's results only. Users pick brands from what they see, so the two must agree.

In both BrandSelectionActivity and BrandSelectionRifillingActivity, fetchBrands replaces the list field (brandList or brands) with a new empty ArrayList before the request goes out. onSuccess then adds the server's brands to whatever the field holds and rebuilds the adapter. If the request fails, the adapter keeps the old list while the field points to the new empty one. Anything that reads the field afterwards, probably the row-click handling and what Next collects, no longer matches what is on screen. When two searches overlap, the second call swaps the field before the first answer arrives. Both answers then get added into that same list, so results from different searches mix.

The fix is to create the fresh list inside onSuccess, immediately before addAll. The field changes only when an answer arrives and the adapter is rebuilt around it, so it always holds the list being shown. If a request fails, the field and the adapter both keep the previous list. I could instead clear the list or rebuild the adapter on failure, but that would blank a usable list just because a search failed. Moving the allocation keeps the behaviour simple and is the same in both screens. The comments above fetchBrands need rewording to say that each answer, not each fetch, gets a fresh list.

In the test, I launch each screen with an empty selected list and wait for the six brands. Then I stop the server, search "Ama" so the request fails, tap row 1, and press Next. The result intent's first selected brand must be "Jiko Gas". In the existing search test, I type "Sav" and then append "a" so that two requests overlap. Once both are answered, exactly one row must remain, not a merged list.